In SignalGenerator, the pulse, sawtooth-style and triangle methods hold the fractional part of the scaled time in a variable named `a`. That name says nothing about what it holds, so the waveform logic is harder to read and check. Rename it to something descriptive without changing any behaviour.

Each of the three waveform methods casts scaledTime to long to get int_part, subtracts it, and stores the result in `a`. The value is the fractional part of the time. pulse returns 1 when it is above 0.5 and 0 otherwise. The second method returns it directly. triangle doubles it below 0.5 and returns 2 minus double at or above 0.5. The comment in the second method already speaks of the "fraction", so naming the variable `fraction` matches that wording.

I could pull the repeated two-line computation into a shared helper, but that is a structural change. The aim here is only readability, so I keep it to a local rename in each method. The names int_part and scaledTime stay as they are. Behaviour must not change, including for negative input, where truncation toward zero gives a negative fraction. Existing tests should still pass. If there are none, tests should pin pulse at values around 0.5, triangle's peak and its symmetry, and the negative-fraction case.